The reservation UI tests keep their own private copies of generic helpers: finding a fragment of a given type in a MainActivity and reading the text of a TextView by id. These belong with the other shared test helpers, next to click and waitFor. Reservation tests should get them from there, so other test packages can reuse them without duplicating code.

ReservationScreen currently defines a static fragment(MainActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or null if none matches. It also defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. Neither depends on reservation concepts. The reservation tests reach both through the wildcard static import of ReservationScreen, while they already import click and waitFor from TestSupport. I'm moving the two helpers into TestSupport and deleting them here instead of keeping delegating wrappers. Wrappers would leave two names for the same helper, and with the wildcard import they could make imports ambiguous.

ReservationScreen still calls fragment internally, so it needs a static import from TestSupport, and the Fragment import becomes unused. I'm not sure whether the TextView import is still needed, so I'll check other uses before removing it. Each of the four reservation test classes needs explicit static imports of TestSupport.fragment and TestSupport.text. Behaviour must not change: fragment should still return null when nothing matches. The existing reservation tests compiling and passing unchanged is the check.